Computer-controlled soccer players misbehave in three ways. When a player is the last to touch the ball before a goal, its reaction motion is cut short on the same frame and the step moves on at once. A computer holder that has spotted an offside teammate picks action 4, but a random choice that follows can override it. Empty motion names are compared by reference, so an empty name from the data file is not treated as "no motion". Reactions should play out, the offside pass should stick, and empty names should always count as empty.

In the step that handles goal reactions, the first reaction block clamps stateTimer to 2.0F and then ends without a break. Control falls through to the second test and, when that fails, into subState = 2 and return. The existing comment admits this: the fall-through line is meant only for when the second test fails, yet the first reaction also reaches it. I will end that block with a break, as the second block already does, so subState = 2 is only reached when neither reaction fires. In the AI choice further down, setAiAction(4, 0.1F) for an offside teammate has no break either, so the random branch after it can replace action 4. Wrapping it in braces with a break matches the setAiAction(1, 0.2F) branch just above it.

getMotionDuration checks mName == "", and the motion-update code checks prevMotionName != "". Both compare references. The second one works only while every empty value is the literal that stopMotion and the constructor assign. An empty name read from the data file is a different object, so it slips through to getMotionLength. I will test length() instead of using equals(""). The null guard stays in getMotionDuration. For prevMotionName, length() assumes the field is never null. The comment says it starts as "", but I still need to look at every place that assigns it.

Tests should cover two things. First, after a goal the last-touching player should show motionId 11 and getSubState() of 1 shortly afterwards. Second, a computer holder in its own half, with a teammate upfield, should end up with aiAction 4.